Many list screens handle PullRecycler's load callback by switching on the bare numbers 0, 1 and 2. To know what each branch does, a reader has to remember what those numbers mean. A few names are also misleading: progressDialog2, pageIndex2, onModifySuccess (which in one screen loads comments), and a load parameter called "page" that is really a load state. These should become self-describing without changing any behaviour.

In FavoriteActivity, onLoad switches on action. Values 0 and 1 reset pageIndex to 0, 2 increments it, and anything else falls through to default and reloads the current page. The other list screens and fragments use the same three literals. The comments next to them ("0 and 1 restart from the first page") show the numbers mean nothing on their own. I'll replace the literals with PullRecycler's STATE_IDLE, STATE_REFRESHING and STATE_LOADING. I'm assuming those constants hold exactly 0, 1 and 2, and I still need to confirm that in PullRecycler before anything else, because a mismatch would quietly reroute loads. Files that don't yet import PullRecycler, such as VideoSeriesAdapter and BehaviorHomeFragment, need the import.

Each default branch and each missing-default case has to stay exactly as it is. The aim is a pure rename with no change in behaviour.

In this file, progressDialog2 becomes deleteDialog, since it is only used for deletions. The lazy create-and-reuse logic stays. The view callback onModifySuccess becomes onFavoritesDeleted. That is an interface method, so the contract declaration and the presenter that calls it probably need the same rename. In CYCommentListActivity, a private method that is also called onModifySuccess actually loads comments, so it becomes loadTopicComments. That activity also uses getLoadHelper().startActivityForResult, which becomes getActivityResultHelper(). I need to check where that helper is declared before renaming the call.

A compile is the main check. A test worth keeping would pass each state constant to onLoad and assert the resulting pageIndex.